The phone-binding screen's input setup carries leftover clutter. It loads a password-limit string that nothing uses, and the phone field's text handler copies the input into a variable it doesn't need. This makes the code harder to read. Remove the noise without changing behaviour.

In initInputListeners, BindPhoneActivity fetches getString(R.string.password_limit) and turns it into a char array, but neither nameCount nor chars is used anywhere in the method. In the phoneEt TextWatcher's onTextChanged, the handler stores s.toString() in a local just to take its length into index. Both are dead or redundant steps. They suggest the method depends on a password limit when it does not.

I delete the unused string and array outright. I fold the length lookup into a single expression, s.toString().length(), and keep the name index so the branches below stay as they are. Keeping the toString call is a slight redundancy, but it matches the sibling handler in PasswordActivity. Behaviour must not move. The backspace check, count == 0 with index == 4, still trims to index - 1, and the remaining branches are untouched. A test should type and delete digits around the fourth character and confirm the spacing and trim still behave as before.